Building an XDirectedGraph with an empty string as the edge weight column name should give an unweighted graph, just as null does. Today the empty name is not treated as unweighted, so the matrix is not built from the edges alone.

The constructor's own comment says a null or empty weight column means the graph is unweighted, and its guard already checks for both. But the field `edgeValueColName` keeps whatever was passed in, so an empty string is stored as-is. Later code that reads the field probably tests only for null. It then takes the weighted path with a blank column name instead of building a pattern matrix. I could chase every later use and add an isEmpty check to each, but normalising once in the constructor is simpler. The field then holds either a real column name or null, and downstream null checks need no change.

The test should build a small partitioned edge table that has a weight column, pass "" as the weight name, and trigger the matrix build through getNodesCount. It then checks that the last mpi_job's parameters request the "rc_to_sp" method, which builds the matrix from the edges alone.